When two scores are saved through the same score table that started with nothing stored, the second save overwrites the first, so only the latest entry survives. When the table is full, a new score that exactly equals the lowest kept score is reported as accepted, but it never appears in the stored list. Rows with no score also sort as if they held 0. Every accepted score should be kept, and the reported result should match what is actually stored.

In addScore, the new record is built from data by buildRecord and written with storeEntry, but data itself is never updated. On a table that began empty, data stays null. Every later call then takes the records == null branch, which writes only the new entry. In that branch the new row also stays in the last slot of rows, which is probably where it was placed earlier in the method, so the in-memory table does not keep it as its top entry either. My fix is to assign data = value after storing, and in the null branch to move the new row to rows[0] and clear the last slot. Re-reading the store on every call would also work, but keeping the fields in step is cheaper and stays within the class.

The full-table check uses score < last, so an equal score passes. The sort keeps the earlier entry ahead on a tie, so the new one falls off the end and is never written, yet addScore returns true. The check becomes <=. Separately, scores for empty rows default to 0 in the int array, so an empty row ties with a real 0. Setting those slots to Integer.MIN_VALUE makes empty rows sort below every score, and I update the comment to say so. The tests need to pin down that two addScore calls on one table, starting from an empty store, keep both names with the higher one ("bob") in row 0. Row expectations in existing result tests shift, because earlier entries are now retained.